The sketch editor's public methods have names that describe a different command from the one each one performs. The layers dialog reads and sets the editor's current layer through getDefaultStyle and setDefaultStyle. The toolbar calls scaleSelection to duplicate, groupShapes to bring forward, and convertToCurve to group. The toolbar even has a comment warning about this. That makes every caller hard to read and easy to get wrong. The methods should be named for what they actually do, and the layers dialog, the toolbar and the tests should use those names. Behaviour must stay exactly the same.

Right now the layers dialog works through the editor's getDefaultStyle and setDefaultStyle. In the editor, those two methods just return and assign sketch.getViewState().activeLayer, and the setter also clears the redo stack. So "default style" has nothing to do with what they do. They are the active-layer accessors. The dialog's class comment already repeats the misleading names, and reading applyLayerAction means translating "style" into "layer" at every line. The toolbar has the same problem on a larger scale. duplicateSelection applies NullSelection and is wired to bring-to-front. deleteSelection applies NullRelink and is wired to send-to-back. duplicateSelected is wired to ungroup, and so on. The toolbar comment admits that the names are swapped.

The fix is to rename the methods after their actions: getActiveLayer and setActiveLayer, duplicate, bringToFront, bringForward, sendBackward, sendToBack, group and ungroup. Then update every call site. Another option would be to keep the old names and add aliases, or to leave them and improve the comments. But the toolbar comment shows that documentation has not been enough, and aliases would keep two names for one method alive. A straight rename keeps the method bodies as they are and only changes what callers say.

In this dialog, every use moves to the new pair. That covers the item click that picks a layer, the rename button, and each branch of applyLayerAction: ADD sets the new layer, REMOVE sets next, and the move-down/merge path sets below when it exists. It also covers the adapter's row activation check and the class Javadoc. The bodies stay the same, so selecting a layer still clears the redo stack through the setter, exactly as before. REMOVE still clears the history afterwards.

Outside this file, the toolbar switch needs its calls retargeted and its comment rewritten. LayersDialogTest needs its getDefaultStyle calls renamed. It is worth checking the rest of the project for other callers of the old names, since any that are missed will fail to compile, which at least makes them easy to find. The existing dialog tests should still pass unchanged in meaning. They already check that picking a row makes that layer active and marks it activated, and that add, remove, move and undo leave the expected active layer. A toolbar test, if one exists, should confirm that each arrange, group and duplicate button still triggers the same action it did before.